The system notification screen no longer lines up with the view models it depends on. It still reads the edit, cancel-edit, read-all and system message signals as plain properties on the notification center view model. It also still calls the loading methods named loadSystemNotifications and loadAlertNotifications on the system view model. Both view models now expose these under different names, so the screen needs to use their current API and build again. What the user sees and how the screen behaves must not change.

Today the fragment collects centerViewModel.cancelSystemEditFlow, systemEditFlow and systemReadAllFlow with collectLatest inside lifecycleScope. It hooks systemMessageAllFlow and systemMessageAlertFlow through observeFlowInLifecycle. The "all" signal and onRefresh call systemViewModel.loadSystemNotifications(), and the "alert" signal calls loadAlertNotifications(). The view models now offer these flows through getter functions and name the loaders getSystemNotificationList and getAlertSystemNotificationList. The same kind of renaming is going on elsewhere: the cellular network activity moves to configCellularNetwork and to read-only flow names. So this looks like a project-wide effort to line code up with the view models' public surface, and this fragment has to follow.

The fix is to switch each call site to the current names and change nothing else. I could add property aliases to the view models so the old names keep working. That would leave two ways to reach the same flow and undo what the rename is for, so I'm updating the callers instead. Each signal keeps its exact meaning. The "all" signal loads the full system list, the "alert" signal loads only alerts, and a refresh always reloads the full list even if alerts were loaded last. Read-all still does nothing when the selection is empty, and edit and cancel-edit still enter and leave edit mode.

I still need to check that the getters return the same shared flow instance on every call. If they built a new flow each time, the collectors here could miss emissions. Other screens that use these view models probably need the same renames. A test should check that each signal calls the right loader and that onRefresh calls the full-list loader.